In the size picker list, rows for articles without a supplier size hide the size label and widen the name. When those row views are recycled for articles that do have a supplier size, the size label stays hidden and the name keeps the widened layout. Recycled rows should display correctly for whichever article they show.

When binding a row, the adapter sets nameView's text. If article.supplierSize is non-null, it only sets sizeView's text. Otherwise it hides sizeView with GONE and gives nameView a new LinearLayout.LayoutParams. Nothing in the supplierSize branch undoes this, because the adapter never sets View.VISIBLE or restores the name's original params. A view holder first bound to a size-less article therefore keeps that state after recycling. The fix is to make the non-null branch set sizeView back to VISIBLE and restore nameView's original layout params.

Nothing in this class keeps the original params, and they can't simply be rebuilt, because they come from the inflated XML. I'll record them per nameView the first time a view is bound, before any override. A WeakHashMap keyed by the view avoids keeping dead views alive, and getOrPut captures the params only on first sight. This works only if the first capture happens before the else branch replaces them, which holds because the lookup runs first in each bind. A test should bind a size-less article and then a sized article to the same holder, and assert that sizeView is VISIBLE and nameView's params are the inflated ones.